Saving or sharing an avatar from the detail page does not reach the main screen's interstitial handling. The main activity reacts to a feature-click event and a share-click event, but the detail page posts different event types, so neither a successful save nor a share counts toward interstitial ads. The detail page should post the events the main screen listens for. It should also hide the tab bar while it is open and restore the previous state on leave, using the same tab-container calls the category screens use. Otherwise ad pacing is wrong and the bar handling drifts from the other screens.

Today `AvatarDetailFragment` posts `IconSavedEvent` from `onSaveSuccess` and `IconSharedEvent` from the share click listener. `MainActivity2` subscribes on the main thread to `FeatureClickEvent` and `ShareClickEvent` and passes them to `InterstitialController.onFeatureClick` and `onShareClick`. It has no handler for the icon events, so the interstitial logic never sees a save or a share from the detail page. Probably nothing else subscribes to the icon events either, but I still need to check. The fix is to post `FeatureClickEvent` on a successful save and a share-click event when the share sheet launches.

Right now the share-click event type exists only as an empty, unused class, `UnusedEventA`. It becomes `ShareClickEvent` in the same events package. I prefer that to teaching `MainActivity2` to also listen for the icon events. Keeping one event type per action stops the main screen from needing parallel handlers, and the events carry no data anyway. The javadoc on the share listener and on `onSaveSuccess` names the events, so it has to follow the new types.

The tab-bar handling needs the same alignment. `onStart` stores `isTabBarVisible()` in `previousFlagState` and hides the bar. `onStop` restores the stored value. The category screens are moving to `setLoadingState` for this toggle, with true to show and false to hide, and `pushFragment` to navigate. So here I read the prior state with `isActive()` and pass it back through `setLoadingState`. The name `setLoadingState` reads oddly for a bar toggle, which is unclear. Restoring is only correct if `isActive()` reports the same thing `setLoadingState` sets, and I need to confirm that in the container. The existing null checks on `getTabContainer()` stay, so a detached fragment still does nothing.

Edge cases: the share event fires when the share is launched, whether or not the user completes it, as the comment says. The save event fires only on success. A test should check that one successful save posts exactly one `FeatureClickEvent`. It should check that tapping share posts one `ShareClickEvent` and that `MainActivity2` handles each. It should also check that the tab bar is hidden on start and returns to its prior state on stop, including when it started hidden.